The diapason screen calls the pulse animation through the opaque methods k() and l() on PulsatorLayout. These names say nothing about what they do. The screen should start and stop the pulse through readable calls, with the same behaviour as now.

In DiapasonFragment the pulsator is driven in two places. The view-refresh code starts it when app.isPlaying is true and stops it otherwise. The toggleSound click handler starts it before StartSound() and stops it, after a null check, before StopDiapason(app). Both places use k() and l(). Going by how they are paired, k() starts the animation and l() stops it, but the names are unclear.

I will call start() and stop() on PulsatorLayout instead. I still need to check that the PulsatorLayout on the classpath actually has start() and stop() with the same meaning, because otherwise this will not compile. The surrounding project is being cleaned up the same way, for example R.ViewIds becomes R.id elsewhere. The null guard in the stop branch stays as it is. A test should toggle sound on and off and check that the pulsator is running only while app.isPlaying is true, including after the view is refreshed.